The idle popup still imports the old in-house UI and scene packages (ui.Panel, ui.Screen, listeners.ClickListener, scene.Event2, time.Time and similar), while neighbouring screens such as the miner and summon popups are moving to libGDX scene2d. Once the old packages are gone, this popup stops compiling. Please port it to the libGDX classes and keep its behaviour. Dragging the slider to 100 still closes it. Any tap on the popup still resets the idle counter. The hide toggle still reflects the saved "idleHide" option, and music still resumes on exit when that was requested.

Right now the popup builds a Panel as its content, styles a custom Slider and ImageButton with Drawable-wrapped atlas regions, and wires input through two listener flavours. The old ClickListener's onClick(ClickEvent, Actor) reacts to value and check changes on the slider and the toggle. ClickListener2's onTouchUp(Event2, x, y) on the popup itself sets idleSeconds to 0 and, when the panel is hidden, sets tickTimer to 1 so the countdown shows straight away. The update loop advances elapsed from Time.timer.getDelta() and tickTimer from the update delta. The constructor takes a Screen.ScreenConfig, and onHide(Event) resumes music when restoreOnExit is set.

The need is mechanical. The sibling popups are switching to com.badlogic.gdx imports in the same sweep: Table for Panel, TextButton for Button2, Window.WindowStyle for ScreenConfig, Array for Stage. This file has to follow, or it is left holding the only references to packages that are going away. BasePopup probably changes its constructor and hide signature at the same time, so the signatures here have to match whatever it now declares.

I map each piece to its nearest scene2d counterpart instead of wrapping the old API in adapters. Panel becomes Table. Slider.Style becomes Slider.SliderStyle, with the old fill going into knobBefore, since that is the part of the track drawn before the knob. Drawable becomes TextureRegionDrawable. ImageButton.Style becomes ImageButtonStyle, and imageUp and imageChecked keep their names. The slider and toggle listeners become ChangeListener.changed(ChangeEvent, Actor), because scene2d fires ChangeEvent when a value or checked state changes, which is what the old onClick handled. The popup-wide tap becomes ClickListener.clicked(InputEvent, x, y). That is not quite the same as a raw touch-up: clicked fires only when the release lands over the actor. I accept that for an idle reset. Time.timer.getDelta() becomes Gdx.graphics.getDeltaTime(), and I reword the nearby comment to point at Gdx.

Some calls have no direct libGDX counterpart and still need a look. These include withBackground/withShadow/withRadius chained on the new Table, and Color.LABEL_COLOR, TRACK_COLOR and FILL_COLOR on libGDX's Color. They may come from project-side helpers or subclasses, or they may need replacing. The close path needs checking too. The override becomes hide(Action), but the slider handler still calls onHide(null), so I have to confirm that call still resolves to the hide logic in BasePopup. Otherwise the popup may close without resuming music.

Other edge cases: setAlignment(1) on countdownLabel relies on 1 meaning centre. Scene2d's Align.center is 1, so that should hold. The toggle listener casts actor to ImageButton. With ChangeListener the actor passed is the event target, the button itself, so the cast stays valid. The toggle is still initialised with setChecked from GameSave, and in scene2d that fires a ChangeEvent. Here the listener is attached afterwards, so the initial state does not run the handler.

A test should pin down four things. Setting the slider to 100 closes the popup and resumes music when restoreOnExit is true. A click on the popup zeroes idleSeconds, and sets tickTimer to 1 while the panel is hidden. Toggling hideToggle off clears the countdown text. elapsed advances with the frame delta rather than the update argument.